The view helper functions call single-letter methods such as `m()`, `d()`, `b()` and `a()` on Snackbar, ActionBar, FragmentManager and FragmentTransaction. Those calls don't state intent, and they break against the real library APIs. The snackbar, up-button and fragment-transaction helpers should call the proper public methods so they compile and behave as their docs say.

Right now `showSnackbar` builds a Snackbar, hands it to the action, then calls `m()`. The action-bar helper calls `d(homeEnabled)` on the ActionBar, and `runTransaction` gets its transaction from `fragmentManager.b()` and finishes with `transaction.a()`. The intent of each is clear from context and the doc comment, but the names are unclear. So I'm mapping them to `show()`, `setDisplayHomeAsUpEnabled(homeEnabled)`, `beginTransaction()` and `commit()`. For the transaction I keep plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because the doc says it "commits once" and asks for nothing more.

The ordering stays as it is: the action runs before show or commit, and the null check on `getSupportActionBar()` is kept. Other files probably use the same kind of single-letter calls and still need a look. A test should check that the snackbar is shown after the action runs, that the transaction is committed exactly once after the action adds its operations, and that the up-button flag follows `homeEnabled`.